The product list holder and adapter carry needless noise: every view lookup in the holder repeats an explicit cast, and the adapter's distance value has an unclear name (`f1`). I want this code tidied for readability, with the list rendering exactly as it does today.

`ProductListHolder` resolves `image`, `title`, `Several_person_evaluation`, `farawayfrom` and `price` in field initializers, each casting the result of `getView`. Those initializers run per holder after the `BaseHolder` constructor has finished, so the views already exist. The casts only add clutter. If `getView` in `BaseHolder` is generic over the view type, which is probably the case, I can drop the casts and let the field type drive inference. I still need to confirm that signature, because without it the holder won't compile.

Behaviour stays the same. A generic return still gets a checked cast at the assignment, so a layout with the wrong view type under one of these ids still fails with a `ClassCastException`, just as the explicit cast does now.

In `ProductListAdapter` I'm renaming `f1` to `distance` in both branches. The metre/kilometre threshold and the two-decimal half-up rounding stay untouched. A test should confirm the holder binds the right views and that the distance text is unchanged, e.g. "<850.46m" and "<12.5km".